In EquipItem, the fields and setters named rarity and price actually hold the enhanced attack and enhanced defense values. The getters already say so, and the mismatch keeps confusing anyone reading the loading or save code. Rename them so the data reads as what it is.

Right now EquipItem stores two ints called rarity and price, set through setRarity and setPrice. They are read back only through getEnhancedAttack and getEnhancedDefense. EquipManager fills them from columns 5 and 8 of allEquip.db through loadRarity and loadPrice. loadPrice even names its local "level", which is easy to mistake for the real level field. SaveData calls the same setters when restoring equipment, and its layout comment lists rarity and price.

I want to rename the fields and setters to enhancedAttack/enhancedDefense and the loaders to loadEnhancedAttack/loadEnhancedDefense, and update the SaveData comment. The column indices and the save field order stay exactly as they are, so existing saves and the db still load the same. In SaveData I'll leave the local variable names alone for now. Other callers of the old setters probably exist and still need a grep, because removing setRarity and setPrice would break them at compile time. A test should load an item and check that both getters return columns 5 and 8, and that a save round-trip keeps both values.